The verification screens no longer build against the current shared code. Our view models still use the old names for the base screen view model hooks, the navigation and dialog helpers, the info dialog fields, the Dagger component entry point, the app component accessor and the support chat manager package and result types. The main verification view model and its step screens need to compile against those APIs again, and they need to be reachable from outside the module. The screen flows should stay as they are, including the support chat fallback to the external browser.

Today `VerificationViewModel` builds its store through `VerificationComponentFactory.factory().create(...)` and passes it `AppComponent.component`. It overrides `handleUiEvent` and implements `onNavigationResult` with a nullable `requestResult`. It calls `requestAction` for activities. For the support chat click it calls `errorHandler.getSupportState()` and switches on `SupportChatManager.SupportChatState`, with Unavailable, Failed and Available cases. The class is also marked `internal`. None of this matches the shared code anymore. The base screen view model now exposes `handleEvent`, `requestActivity` and `showError`. The Dagger-generated `DaggerVerificationComponent` is the entry point, the app graph comes from `AppComponent.get()`, and the support chat manager lives in `supportchat` and returns `UpdateChatContextResult`.

The cause is API drift, not a logic bug. So I want a mechanical migration that keeps every branch doing the same job. When chat is Unavailable, the view model still requests the info dialog under `SUPPORT_CHAT_REQUEST_CODE`. Failed still surfaces the error, now through `showError(supportState.error)`. The success case, now `Updated`, still opens `SupportChatRequest`. On the result side, any result for that request code still opens the support chat URL from `ServerUrlResolver.supportChatUrl()` in an external browser. `handleMainButtonClick` keeps routing `IxtaRo` to the examples request and `Category` to clearing the selected subcategories. I thought about keeping thin adapters so the old names keep working. That would hide the drift and spread two vocabularies through the feature, so I'll rename at the call sites instead.

The dialog request fields also change. `description`, `confirmButtonLabel` and `cancelButtonLabel` become `message`, `positiveButtonLabel` and `negativeButtonLabel`. The strings behind them stay the same `StringResources` entries, so nothing the user sees changes. The `onNavigationResult` signature takes a non-null `NavigationResult` to match the base class. Our branch never reads `requestResult`, so that costs nothing here. Dropping `internal` from the class is needed because the view models are created from outside this module.

The same migration has to happen in the sibling step view models, or the module still won't compile. In `PersonalInfoVerificationViewModel`, `LorleRiaViewModel` and `LorreVikViewModel` the injection call, `handleUiEvent`, the navigation and request helpers, and the overridden getters all need the new names. `LorleRiaViewModel` also switches to `onNavigationResult`, and its `Next` event becomes `ContinueClick`. That screen's event type and UI have to agree on that, which still needs a look.

Not everything there is a pure rename, so I'll take each one case by case. In `PersonalInfoVerificationViewModel` the birthday picker default becomes 18 years before now via `minusYears`, and the field is read as `birthdayInfo.birthday`. The validation-error branch calls `updateUi()` instead of `closeScreen()`, which changes behavior, so I'll confirm it's intended. In `LorreVikViewModel` the analytics call is now `trackProfilePictureStep`. Each of these needs its own check rather than a blanket find-and-replace. The ordering comments about injecting before reading the lateinit fields have to stay true, so injection still runs first in each init.

For tests, the module compiling is the first bar. Beyond that, a view model test for `VerificationViewModel` should cover three support chat outcomes. Unavailable requests the dialog with the expected message and button labels under `SUPPORT_CHAT_REQUEST_CODE`. Failed calls `showError` with the returned error. Updated requests `SupportChatRequest`. It should also check that any result for that code opens the external browser request with the support chat URL, and that other codes do nothing. `OnCurrentScreenChanged` should still redraw only when the route actually changes.